When the assign-scene screen is paused while its loading dialog is up, the saved state records the loader as not showing. After the screen is recreated, the loader does not come back, even though the operation it covered may still be in progress. The saved state should record that the loader was visible before the pause.

On pause, the fragment unregisters `updateReceiver` and calls `hideLoader`, which dismisses the dialog and clears the handler so the 15 s timeout cannot fire. `onSaveInstanceState` runs after that. It writes `ASSIGN_SCENE_LOADER` from `loaderDialog.isShowing()`, but only when `loaderDialog` is non-null. By then the dialog has already been hidden, so the flag is always false and recreation never restores the loader. I don't want to stop hiding the loader on pause, because that is what keeps the timeout from firing afterwards.

Instead, just before `hideLoader`, the pause path records whether the dialog was showing. `onSaveInstanceState` then ORs that remembered value with the live `isShowing()`. The key is still absent when no dialog was ever created. `onResume` probably should use the same remembered value to re-show the loader. The value also needs resetting once the loader is legitimately dismissed, or a stale true could leak into a later save. Both still need a look. A test should pause the fragment with the loader showing, save state, and check that the key reads true. It should also check that the key reads false when the loader was hidden before the pause.